GlobalLifecycle's overrides are named with single letters (a, c), and observer callbacks are invoked as c, w and b, so readers can't tell which Lifecycle methods are implemented or which callbacks fire. Please give these their meaningful lifecycle names (add/remove observer, create/start/resume), and keep the doc comments in step. Behavior must stay identical; this is about readability and matching the real Lifecycle API.

Right now GlobalLifecycle overrides a(LifecycleObserver), which rejects anything that isn't a DefaultLifecycleObserver with an IllegalArgumentException. It never stores the observer and calls c, w and b once each, in that order, with the shared ownerInstance. It also overrides c(LifecycleObserver) as an empty method, because nothing is kept. The doc comments repeat those letters, so the order is only clear if you already know the mapping. I'll rename the overrides to addObserver and removeObserver and the callbacks to onCreate, onStart and onResume. The order and the single call each stay exactly as they are, and I'll update both comments to use the new names.

Because these are overrides, the new names only compile if Lifecycle and DefaultLifecycleObserver declare them too. So those types, and probably every other class that calls or implements a and c or the observer's c, w and b, have to be renamed in the same change. I still need to check each of those callers. The exception message text stays untouched. A test should pin down that addObserver fires onCreate, onStart and onResume once each, in that order, with the global owner. It should also check that a plain LifecycleObserver is rejected and that removeObserver does nothing.